The screen dump used when starting the app under Robolectric prints only the text of each TextView. An empty input field shows nothing, so a login form looks like a few stray labels. Empty fields should instead show the hint a person would actually see.

Today the `texts` helper walks the decor view, and for every TextView it appends `getText()` when that text is non-empty. EditText is a TextView, so an empty field is simply skipped. Yet on a real screen the hint is what the user reads, and the dump is meant to show "the texts a person sees". The startup run in `Start` prints this dump for whatever screen follows the splash, probably a login screen with empty fields, so the hints matter there.

The fix is to fall back to `getHint()` when the text is empty. I keep this inside the existing TextView branch rather than adding an EditText-only case, because any TextView can carry a hint. `getHint()` may return null, so the length check needs a null guard. A non-empty text still wins over the hint. I also update the javadoc to mention hints. A check should confirm that an empty field with a hint prints the hint, a filled field prints its text, and a field with neither prints nothing.